Sending a private-lesson message with attachments goes wrong in two ways. First, attachment uploads are sent to the analytics server, not to the app's configured API server, so files end up at the wrong backend. Second, the lists of attachments to remove and of linked course lessons are put at the top level of the request body. They should sit inside the private-lessons object the server reads. As a result, attachment edits and lesson links on a message are lost. Uploads and these fields should reach the server and be applied.

Right now the compose fragment builds a JSON request in `obj` and appends the remove-attachment list and the course-lessons list with `obj.add(...)`. That puts both lists at the root of the request. Everything else for the call, I expect, goes inside the object keyed by `R.string.privatelessons`, which is probably why the server ignores these two lists. The file upload is built differently: it makes its own Retrofit instance whose base URL comes from `VelreNorApp.getAnalyticsUrl()`. That is the wrong host for lesson attachments.

For the body, I add both lists to the nested object through `obj.getAsJsonObject(getString(R.string.privatelessons))`. I keep the original keys and the `isEmpty()` guards, so an empty list still sends nothing. This relies on `obj` already holding that nested object when these lines run. If it does not, the call throws a NullPointerException, so I need to confirm where `obj` is put together. For the upload, I could send it through the activity's network interface. But the separate Retrofit instance with `ApiService` is already in place, so the smaller fix is to change only its base URL to `NetworkModule.getBaseUrl()`. That means the import changes from `VelreNorApp` to `NetworkModule`, and the comment above the builder should now describe the base-URL setting, not analytics. I still need to check whether `getAnalyticsUrl` has other callers.

A test should show that the request has the remove-attachment and course-lessons arrays inside the private-lessons object, not at the root. It should also show that neither key appears when its list is empty, and that the upload Retrofit's base URL equals `NetworkModule.getBaseUrl()`.